The replay handler that hands a stored verify response to the NRIC verification fragment still holds the older NricVerifyResponse type. The caregiver NRIC validation flow now returns ValidateCaregiverNricResponse from the consent API. The handler should carry that type so the fragment receives the response it actually works with.

ReplayHandler is a Handler that keeps a NricVerifyFragment and a stored response in its `subscription` field. Per its doc comment, it passes that response to the fragment on any message and ignores the message content. Both the field and the constructor parameter are typed as NricVerifyResponse. The caregiver verification path now produces a ValidateCaregiverNricResponse from the hhsecure consent responses package, so the handler's type no longer matches what it is given. I am changing the field and the constructor parameter to the fully qualified ValidateCaregiverNricResponse. That avoids adding an import that could clash with or shadow other response classes in this package.

Any caller that builds a ReplayHandler probably needs a look, since it has to pass the new type now. The fragment method that `handleMessage` calls with `subscription` also probably has to accept ValidateCaregiverNricResponse. If NricVerifyResponse is left with no users it may be removable. A test should post any message to the handler and check that the fragment receives the exact ValidateCaregiverNricResponse instance given to the constructor.